The guest payment form (name, surname, e‑mail, phone) lets a guest press confirm with invalid details. Every guest path also goes through an extra intermediate guest payment screen instead of the normal flow. A guest topping up a card should pick the amount on the regular top‑up screen. A guest paying for a visa should go straight to the payment page. A guest buying a subscription should choose the subscription type next. In each case the guest's details must travel along. The form should stop with invalid input, and it should not stay on the back stack once the guest moves on.

Today each confirm button in GuestPaymentUserInfoActivity builds the GuestPaymentData with buildPaymentData without checking the input first. The load‑balance branch opens GuestPaymentActivity.newInstance with GuestPaymentType.LoadBalance. The visa and subscription branches call limitStartActivity<GuestPaymentActivity> with VISA_LOAD_REQUEST or SUBS_LOAD_REQUEST and pass the type, mifare id, detail object and user info as extras. So every guest purchase goes through one shared intermediate screen. A guest with a malformed phone or e‑mail still gets through, because the existing isInputValid check is never run on confirm.

I want each branch to go to the screen that already owns that step. Load balance opens router.cardLoadBalanceSelectClass(), which is where the amount is chosen, and passes the CardInfoResult and the guest data. Visa needs no further choice, so it can open PaymentDirectActivity directly with a PaymentInfoModel. The model holds the visa amount and commission converted to minor units with AmountUtils.toMinorUnits, their sum, the mifare id, and a VisaPayment built from the guest's name, surname, e‑mail and phone. Subscription opens SubsTypeSelectActivity with the guest data and the CheckCardSubsResult. Once a type is picked, the subscription payment helper builds a SubscriptionPayment from that same guest data. I could keep the shared GuestPaymentActivity and add more types to it, but that would repeat the amount and type pickers the main flows already have. With the request‑code approach, the results would also need to come back to this form for no gain.

Each confirm listener first calls isInputValid and returns early if it fails. After starting the next screen I call finish(), so the form does not reappear behind the payment page. This also means the request codes no longer steer anything from this form, and the startActivity calls do not pass the from_right/to_left animations.

The phone handling moves to the current helpers. Those are PhoneFormatter.util with isValidNumber(parse(phone, region)), AppConfig.countryCode in place of RegionSettings.regionCode, PhoneFormatter.formatInternational for the stored number, and maskNumber with the country code for the placeholder. That matches what the phone verification screen uses. The parse argument order changes, number first and region second, and I need to keep that straight. Upper‑casing with Locale.ROOT stays. The card icon lookup becomes locationCenter.getCardImageResource, and getParcelableExtraCompat now comes from AppUtils3.

The extra keys are plain strings, and they must match exactly what the receiving screens read. That includes "com.evsaro.baseapp.ui.cards.itent_guest_payment_data", which is spelled "itent", and the two subscription keys. I still need to check the top‑up screen and SubsTypeSelectActivity against these keys. Those screens also need to handle GuestPaymentData and CheckCardSubsResult being parcelable. For visa, the minor‑unit conversion happens before summing, so the total equals amount plus commission in minor units. Rounding inside toMinorUnits is worth a look for amounts like 0.1.

Tests should cover these cases. Confirm with invalid input starts nothing and leaves the form open. With valid input, each branch starts the expected activity with the expected keys and values, and the form finishes. The visa PaymentInfoModel carries the minor‑unit amounts, their sum and a VisaPayment with the guest's fields. The phone check accepts a valid local number for AppConfig.countryCode and rejects garbage without throwing.